Logging out leaves stale identity behind. After exit, MySelfInfo still holds the old user's id because the save runs on the logged-out object rather than on the blank one. Logout should fully clear the saved identity so the app reliably reflects a logged-out state.

Today exit replaces the shared static userInfo with a fresh UserInfo, whose empty uid makes isLogin return false. It then calls commit on this, the object exit was invoked on, which is still the old logged-in user. As the doc comment says, MySelfInfo therefore gets this object's userId, not the blank one. The static now says logged out while MySelfInfo still names the old user. The fix is to call commit on the new instance held in userInfo, so what gets saved is the blank state.

The static is written by every constructor, restData and exit, and read by isLogin and commit on any object, so different threads probably touch it. I'm marking it volatile so a reader sees the newly assigned instance rather than a stale one. That doesn't make the assign-then-commit pair atomic. I'm also rewording the exit doc comment to match. A test should call exit on a logged-in instance, then check that isLogin is false and that MySelfInfo's userId is empty.